The routine that deletes entries between a start and end date and a document range, in both conta005 and conta002, does not build the date bounds in a form PostgreSQL reliably accepts. The rows in the chosen period are then not matched or the statement fails. The date filter should select exactly the intended period.

Both delete statements, on conta005 and on conta002, concatenate InicioBalancete and DataFinalInicioBalancete straight into the string. That relies on their implicit string form. These are probably Date values, so that form is something like Java's default Date text, not a literal PostgreSQL parses as a date. The range on `data` then either errors or fails to match the intended rows, while the documento/nr_doc bounds are fine. The project already has Validacao.formato_postgres_data, which I take to be a formatter for exactly this purpose, so I'll pass both bounds through its format() rather than invent a new one. The comparisons stay inclusive on both ends (>= and <=).

I still need to confirm that the two variables really are Date objects. If either is already a String, format() would throw. I also want to check that the formatter's pattern matches the database date style. A test should delete over a range whose first and last days hold rows, and confirm those boundary rows go while rows one day outside remain, for both tables.